The request lambdas in app.api.lambda, RegisterLoginRequest among them, declare their results as single sources of a nullable response. The nullability is spelled out again in an explicit type argument on every toRxAble call. A Single can never emit null, so the types claim something false. Callers end up handling a null that cannot occur. Each lambda should declare a non-null response type, with no duplicated type annotations at the call site.

Right now RegisterLoginRequest implements Function<String, SingleSource<MemberXBaseInfoRespVo<OtpRespVo>?>>. Its apply builds the call through postOtpForRegisterAndLogin, sets the log and request tags, and finishes with toRxAble<Single<MemberXBaseInfoRespVo<OtpRespVo>?>>(). That explicit argument is the only reason io.reactivex.Single is imported. RxJava 2 forbids null emissions, so the nullable element type can never hold null, yet every downstream consumer has to treat the value as possibly null.

I'll make the element type non-null on both the interface and apply. I'll also drop the explicit type argument and let toRxAble infer it from the declared return type, which makes the Single import unused. Keeping the explicit argument with the ? removed would also work, but it would repeat the signature for no gain. Inference probably only works if toRxAble's type parameter can be resolved from the expected type, which I still need to check. The same edit applies to ForgetPasswordRequest, ForgetPasswordRequest2, OtpVerifyLambda, LoginRequest, RegisterRequest and PhoneVerificationForOldMemberRequest. Callers that use ?. or !! on these results need a look, and the build itself is the main check.